In XmlProcessUtil, the loop that strips blank lines from XML content reads each line into a local variable called `sTemp`. That name doesn't say what the variable holds, so the loop is harder to read than it should be. The variable should get a name that describes it, with no change in behavior.

The method wraps `strContent` in a BufferedReader over a StringReader and loops on `readLine()`. It stops when the result is null. Otherwise it appends the line plus "\n" to a StringBuffer, but only if the trimmed line is non-empty. The variable holding each line is called `sTemp`. That tells a reader nothing, even though it always holds the current line. Renaming it to `sLine` keeps the existing Hungarian-style prefix and states its role.

This is a pure rename inside the method's local scope. I don't restructure the loop, for example into a `while ((line = br.readLine()) != null)` form. That would be a separate change in style and could mask any slip. Every use of the variable has to move together: the null check, the trim check and the append. Nothing outside the method can refer to a local variable, so nothing else needs to change. Any existing test of blank-line stripping should still pass. It should cover whitespace-only lines being dropped and a trailing newline being added to each kept line.